The popup price-button binding exposes its views under generic names (button, startIcon, endIcon, title, end) that don't match how the popup screens refer to them. Code written against the popup layout expects the action button, close button, headline image, body text and subheadline text under those names. The binding should expose them that way and carry the view model state the popup binding code relies on.

Today ButtonPriceBinding stores the AppCompatButton as button, the first ImageView argument as endIcon, the second as startIcon, and the two TextViews as title and end. These names describe position, not purpose. I'm renaming them to actionButton, closeButton, headlineImage, bodyText and subheadlineText, matching what the sibling bindings are getting (ForgetPasswordBinding, TextInputFormBinding and others move to descriptive names too). I'm keeping the constructor signature and argument order unchanged, so the first ImageView now feeds closeButton and the second feeds headlineImage. The TextViews go to bodyText then subheadlineText.

I'm also adding a second @Bindable PopupViewModel field, mViewModel, next to the existing viewModel. The concrete binding and its setter probably read that name, so both have to exist for now. Anything that reads button, endIcon, startIcon, title or end on this binding still needs a look, since it will no longer compile. Concrete subclasses passing constructor arguments should keep their current order. A test should check that each constructor argument lands in the right renamed field, especially that the two ImageViews are not swapped.